The entity data classes import Gson's SerializedName under the unclear alias aj1. That makes every field annotation hard to read and easy to misread. Use the plain annotation name throughout, so the JSON mapping is obvious at a glance. Serialized names and field behavior stay exactly as they are.

Right now PKSetDataBean imports com.google.gson.annotations.SerializedName under the alias aj1 and tags each field with it: auctionTimes, blueGroup, redGroup, relationList and times. The alias works, but nothing about aj1 tells a reader it is Gson's serialized-name annotation. Many sibling beans use the same pattern, among them OverTakePriceBean, RPVerifyTokenBean, PKLivePositionBean and UploadFileBean.Image. I'm dropping the alias and using SerializedName directly. Only names change, with no new abstraction. Each JSON key string stays character-for-character the same, and so do field types and defaults.

This is a source-level rename of an import alias, so the Gson mapping should compile the same. The other entity files using aj1 need the same treatment. Any leftover aj1 imports in files I haven't touched yet still need a look. A round-trip test that deserializes a sample PKSetDataBean JSON with all five keys would pin down that the mapping is unchanged.